The keyboard visibility listener in the signup step for user info is attached to the activity and is never detached. When the fragment's view is destroyed, for example on back navigation or view recreation, the callback stays alive and can still touch stale views or leak the fragment. The listener should last only as long as the fragment's view, so that recreating the view does not pile up listeners.

Right now the view setup calls KeyboardVisibilityEvent.setEventListener with the activity and a lambda that hides or shows views depending on isOpen. That call returns nothing I can use to detach it. It hooks into the activity's window, so it outlives the fragment's view. The view-teardown method already cleans up after itself with unApplyTextWatcher, but the keyboard listener gets nothing similar. Each time the view is recreated, another listener probably gets stacked on the activity, and the old ones keep references to destroyed views.

The library also offers registerEventListener, which returns an Unregistrar. I'll keep that in a field, mKeyboardUnregistrar, and call unregister() in the same teardown method right after unApplyTextWatcher, then null the field. The null check covers teardown running when registration never happened, and nulling it stops a second unregister on a stale handle. This is better than doing it in onDestroy, because the registration happens during view setup, so it should be undone with the view. A test should destroy and recreate the fragment's view, toggle the keyboard, and check that only one callback fires and that none reaches the old views.